In the add-service screen, pressing Enter on a hardware or soft keyboard runs the search twice, once for key-down and once for key-up. Filtering can also crash when a service group that does not match has no sub-item list at all. Search should run once per Enter press and never crash on such groups.

The editor action listener treats actionId 3 (IME_ACTION_SEARCH) or key code 66 (KEYCODE_ENTER) as a search trigger. For a real Enter key, onEditorAction is delivered for both the down and the up event, and the listener does not check which one it got. So it hides the keyboard and runs the search twice. My fix is to return true early whenever the event is non-null and its action is not ACTION_DOWN. Returning true consumes the up event so nothing else handles it. The IME-action path, where event is null, still runs as before. I act on down rather than up so the search keeps the timing it has now.

In the filter loop, a group whose name did not match is added only if getSubItems().size() is non-zero. That call throws when getSubItems() returns null, which probably happens for groups built without children. Adding a null check in front keeps those groups out of the list instead of crashing. A test should check that one Enter press triggers one search, and that a query runs without error when a group with null sub-items does not match.